The art detail screen's binding does not expose the bottom navigation bar or the text view beside it. The activity needs `bottomNavigationView` from the binding so it can show the bar only when more than one image detail has non-empty text. The binding should give direct, non-null access to both views so the screen can toggle the bar without looking views up by hand.

Today `ArtDetailBindingImpl` registers id-only views at indices 8 to 11 in `sViewsWithIds` and asks `mapBindings` for 12 slots. Its private constructor passes the scroll view, toolbar and image lists to the `ArtDetailBinding` constructor. Nothing maps `R.id.bottomNavigationView` or `R.id.textView`, so the binding has no field for either, and the activity's `viewDataBinding.bottomNavigationView` has nothing to resolve to. The fix follows the existing id-only pattern. I register both ids at the next free indices, 12 and 13, and raise the slot count to 14 so the array can hold them. Then I cast and pass `bindings[12]` as a `BottomNavigationView` and `bindings[13]` as a `TextView` to the base constructor, which gains two matching `@NonNull` parameters and final fields.

The argument order must match the new base constructor signature exactly, or the casts end up in the wrong parameters. Both new fields are declared `@NonNull`, so the layout probably has to contain views with these ids; I still need to check that, or `mapBindings` leaves the slots null. The constructor comment still describes twelve slots and should be reviewed. A test should inflate the layout and check that both fields are non-null. It should also check that the bar is visible only when more than one detail has non-empty text.